The booking details screen calls UiHelpers for its horizontal/vertical padding, its per-edge padding and its icon-style price and expense action buttons, but UiHelpers has none of these entry points. The screen does not build until the helpers exist and behave like Compose's padding and material3 IconButton.

BookingDetailsContent already calls UiHelpers.actionButton for the price and expense actions, passing the remembered handler, null modifier, false, null colors and interaction source, a content slot, the composer, and the flags 1572864 and 62. UiHelpers ends with small static helpers, so the fix is to add thin static wrappers under the names the screen uses. Each one delegates to the existing implementation: ViewModifiers.paddingXY, ViewModifiers.paddingEdges and SizeModifiers.iconButton. I will not duplicate any padding or button logic here, so there is one place to fix later.

The wrappers must keep the mask-bearing signatures the call sites expect. paddingEdges and actionButton pass the mask, changed and defaults values through unchanged. ViewModifiers.paddingXY takes no mask, so a mask of 1 or 2, meant to leave a side at 0, is not forwarded, and I still need to check what its callers pass. A test should confirm the booking screen renders both buttons and that each edge padding matches the delegate's result.